The Robolectric test classes (HomeTest, AddressTest, ShoppingTest, UserTest, OrderTest) label their class and method Javadoc with job codes such as "J1", "J2/J17", "J11 add" or "Jobs J12-J16 and J19". The codes point to a numbering that lives nowhere in the code. A reader who meets "J20" learns nothing from it. The comments should describe what each test checks in plain words, with no job codes. No test behaviour, name or assertion should change. The aim is that the comments make sense to anyone who opens the files.

In HomeTest today, every test's Javadoc starts with a job code. The class comment reads "J1 start, J2 home page, J17 messages, J18 about and customer service, J20 leaving the app." The method comments begin with "J1:", "J2:", "J2/J17:", "J18:" or "J20:". After the code, each comment already says in words what the test does. For example, the radio buttons switch the four tabs, and the update dialog shows only for a newer version. So the codes add nothing a reader can use. They only point to an outside numbering of user journeys, and that list will probably drift or disappear.

I want to delete the codes and keep the wording. A mapping table or a link to a journeys document could also explain them, but that keeps two sources in step for no gain. Plain sentences carry the meaning alone. Where a code opened the sentence, the next word needs a capital letter: "The radio buttons…", "Banners, the server's…", "Offline at the start…". The class comment becomes "The start, the home page, messages, about and customer service, leaving the app." That keeps the same list of areas in the same order.

A few cases need care. Some comments use the code as a sub-label, like "J11 list and delete:", "J3 paging:" or "J7 mistakes:". There I keep the qualifier and capitalise it ("List and delete:", "Paging:", "Mistakes:") so the comment still says which part of the area it covers. In ShoppingTest the class comment puts codes in parentheses after each area: "categories (J3), search (J4)…". I remove the parentheses and keep the commas so the sentence still reads. The OrderTest class comment starts with "Jobs J12-J16 and J19:". That whole lead-in goes, and the comment opens with "Placing and paying an order". Method comments with mixed codes like "J2/J17:" lose the whole prefix.

This must happen in every test class that uses the scheme, or a few stray codes will remain and still puzzle readers. That means HomeTest, AddressTest, ShoppingTest, UserTest and OrderTest. After editing I should search the test sources for any remaining "J" followed by a digit in comments. I should also check whether any other file or document still refers to tests by these codes, which would need a separate decision.

Only comments change, so test method names, annotations, @Config shadows and assertions stay as they are. No new test is needed. The check is that the suite compiles and runs the same as before, and that a search finds no job codes left in the Javadoc.